Three comments in the room settings activity point to names the code no longer uses: findGroupWithName, roomManager.groupTables and retainedMessages.messages. Someone reading these comments to learn where a lookup happens or which list a read depends on is sent to identifiers they cannot find. The comments should name the members the code actually relies on.

The code in this activity has moved to room-based names, but three comments still use the old vocabulary. The note about the "secretGroupId" extra says it is the lookup key for findGroupWithName. The note before the roomManager.getValueFor reads that build the battery MacAddress and the HeatingSettings clock says those reads go through roomManager.groupTables. The note in the retained-state branch says later reads of retainedMessages.messages see an empty list, yet the code right below checks and replaces retained.devices. Those ordering and null-handling warnings only help if they name the real members.

I am changing only comment text: findRoomByName, roomManager.rooms and retainedMessages.devices. Program behaviour stays the same, so no test is needed. I still need to confirm that findRoomByName and roomManager.rooms are the current names in the other changed files, and that getValueFor really reads from rooms. I also want to check whether other comments in the project still mention the old names.